The vote option model still parses numeric fields from server maps through the old number-parsing helper, `AppUtil` in the `core` package. The project is moving its conversion helpers to `AppUtils` in the `o` package, which has `toInt`/`toLong`. This class should use the shared helpers so it keeps compiling and behaves like the rest of the codebase once the old helper is gone.

In `VoteMessageItemInfo.putAll`, each numeric field that is present in the incoming map is converted with the old helper. That covers `voteNumber`, `height`, `width` and `itemType` through `AppUtil.parseInt`, and `voteIdx` through `AppUtil.parseLong`. String fields use `toString()`, and `userList` is cast unchecked. The need is to move to the other utility class, `AppUtils` in the `o` package. I will swap the import and call `AppUtils.toInt` and `AppUtils.toLong` in the same places. The null check before each conversion stays, and so does the order of the fields. I am not touching the `userList` cast or the string handling, since that would widen the scope.

The main risk is that the new converters may not behave like the old parsers. Inputs to check are a `Double` such as 3.0 coming from JSON, a numeric string, an empty string, and garbage text. I still need to read `AppUtils.toInt`/`toLong` to confirm their fallback values and whether they truncate decimals the way `parseInt` did. A test should feed `putAll` a map with integers, doubles and numeric strings and assert the resulting fields. It should also check that absent keys leave the existing values alone. Other callers of `AppUtil` probably need the same migration, so I will search the project for them.